The user search screen pauses and resumes image loading during list scrolling through calls with unclear names like `i_2.a(...).d()`. The goal is to use the image library's readable public API so the scroll behaviour is clear and maintainable. Behaviour stays as it is: loads are paused while the list moves and resumed when it settles.

In UserSearchFragment's RecyclerView scroll listener, an idle state calls `i_2.a(UserSearchFragment.this).d()`. Any other state hides the soft keyboard and calls `i_2.a(UserSearchFragment.this).b()`. Judging by the related classes, `i_2` is Glide's entry point. `a(fragment)` lines up with `Glide.with(fragment)`, `d()` with `resumeRequests()`, and `b()` with `pauseRequests()`. I am changing the import to `com.bumptech.glide.Glide` and using those names.

This is only a naming change, so the keyboard hiding and the check on `SCROLL_STATE_IDLE` stay exactly as they are. Other files make the same swap: adapters move to `load`/`placeholder`/`into`, and the EventBus calls become `getDefault().register`. Whatever else still uses `i_2` probably needs the same treatment so nothing breaks at compile time. A test should check that scrolling pauses Glide requests for this fragment, that reaching idle resumes them, and that the keyboard is hidden whenever the state is not idle.